MainActivity is hard to read because many of its fields, locals and parameters have names that say nothing about what they hold. Examples are a receiver called just `broadcastReceiver`, locals named `temp`, `addressTest`, `type1`, `type2` and `tvTemp`, and boolean parameters called `b`. The worst is `enableTextTitle(b)`, where true actually disables the rows. These names slow down review and invite mistakes in the location and lock-screen code. I want them replaced with names that describe their meaning, with no change in behaviour, and with public method signatures kept apart from parameter names.

The activity keeps several receivers as fields. Three already have descriptive names: `broadcastReceiverConnection`, `broadcastReceiverLocateChanged` and `broadcastReceiverUnLock`. The fourth, which holds a `LocationServiceReceiver` registered for "com.droidteam.weather.location.service", is called plain `broadcastReceiver`. I'll rename it `broadcastReceiverLocationService` so it matches the others. It appears in the declaration, at registration and at unregistration, and all three need to change together. Unregistration happens after `activityRunning` is cleared, and the order of those calls stays exactly as it is.

The field `isClickIconLock` is misleading. It never records a click. It is loaded from the "KEY_LOCK_SCREEN" preference, both in the `llLockHome` click handler and in `stateIconLockHome`, and then decides between showing `showMenuKeepLock` and the enable path, or between the locked and unlocked icon. What it really says is whether the lock screen is currently on, so `isLockScreenOn` fits.

The locals follow a similar pattern. The Address read from "KEY_OBJECT_ADDRESS" is called `addressTest` in one method and `temp` in two others, even though it is the same stored current-location entry each time. I'll call it `currentLocationAddress` everywhere. The TypeToken locals `type1` and `type2` become `addressType` and `locationNetworkType`. `tvTemp` in the progress dialog is the loading message view, so it becomes `tvLoadingMessage`. The wifi settings intent is used once, so inlining it into `startActivityForResult` removes the misleading `homeIntent` name. It does not change which request code is sent.

For the boolean parameters, `clickLocation(b)` sets both rows clickable, so `clickable` is right. `enableTextTitle(b)` is the inverted one, which the comment above it already warns about. Renaming the method would be clearer, but it is public and callers in fragments probably depend on it. Renaming would touch other files, and this work is meant to stay inside one file. So I'll name the parameter `disable`, which makes the inversion visible at the point of use without breaking any caller.

Edge cases come down to scoping. Renaming locals that share a name with fields is risky. `locationNetwork` in the parse helper is left alone. In the IP-lookup callback, `currentLocationAddress` is declared before the null-check branch and must not shadow anything used later in that method. I'll check that no field with that name exists. I also need to confirm that nothing outside this class, such as reflection or another class, reads `broadcastReceiver` or `isClickIconLock`. Both are private, so probably nothing does. No preference keys, strings or control flow change.

Because this is a pure rename, the test bar is that behaviour stays the same. The project should compile. The location-service broadcast should still reach its receiver, and unregistering in onDestroy should not throw. The lock icon should still show the locked drawable when "KEY_LOCK_SCREEN" is true and the unlocked one otherwise. The IP fallback should still save a "City,Country" address when none is stored and place it at index 0 of `arrAddress`. Calling `enableTextTitle(true)` should still leave both rows unclickable.